The settings tests click the "my QR code" row and the "check for update" row purely by view id. They never check that the rows are labelled as a user sees them. A swapped or mislabelled row would go unnoticed. The tests should confirm each row's visible Chinese label before tapping it.

Right now saveMyCode and checkForUpdate open SetupActivity and call click on R.id.ll_code and R.id.ll_update_version. Then they follow the flow that results: MyCodeActivity opens, or the newest-version toast appears. Nothing ties those ids to the text on screen. These rows are ViewGroups, not buttons, and the label is probably a TextView inside each one. So before each click I read the first child of the container and compare its text with "我的二维码" or "检查更新".

This matches the same kind of label check being made in the password and register tests, so the style stays consistent. Using getChildAt(0) depends on the layout keeping the label as the first child. If an icon is placed before it, the cast or the assertion breaks. That is acceptable for now but worth a look later. A string resource lookup would be sturdier. Still, the literal text is what a user actually reads, and that is the thing this check should pin down.